The appointment discount row crashes when no app config is available at the time it is built. The currency then stays null, and assigning a discount dereferences it. The row should recover once a config exists, and it should never crash when the currency cannot be found.

Right now initView reads the currency once, and only if QuameraApplication.getConfig() returns something. Otherwise currency stays null. assign then calls currency.parseDouble(-discount) unconditionally, so a view inflated before the config is loaded throws a NullPointerException as soon as a discount is assigned. The comment on initView even says assign depends on it.

In assign I want to retry the lookup when currency is null and keep the result, so a view built early still formats prices later. If there is still no config, I skip setting the discount text but still apply the background choice. Guarding the text alone would leave the row blank for good, so the retry matters. ServiceVariantItemView has the same null dereference for priced variants and needs at least the guard. The initView comment also has to change. A test should cover assign with no config (no crash, background still applied) and with a config arriving after construction (text gets formatted).